The list query operators (filter, take, skip, first, count, min/max, any/all) cannot yet be driven by a lambda whose body reads a loop variable, because the lambda holds a different kind of parameter. Lambdas like p => p.age > 18 should evaluate correctly over a list.

Today `Predicate` pairs its body, a `ReflectiveBinding` held as `shape`, with a `Segment[]` and returns that array from `getSegments`. The operators bind each element into the first parameter and then evaluate the body. `BoundedIterable` takes it as a `ValueHolder` and calls `setValue`/`clearValue`, while `ExtremeValueAggregator` calls `reset`. But a body built with `MemberGetter.resolveGetter(p, "age", ...)` reads a `LoopVariable`. So the parameter the operator writes to has to be that same `LoopVariable` object, or the body never sees the element. I could keep `Segment` and cast at each call site, but typing the field, the constructor and `getSegments` as `LoopVariable[]` is cleaner and makes the compiler check every caller.

The constructor still keeps the given array without copying it, which matters because identity is the whole point. I'll update `BoundedIterable` to `LoopVariable` and switch the aggregator to `clearValue`. In the aggregator, `createMin` and `createMax` pass the wrong flag to `newAggregator`, so I'll swap their names. `ElementPicker`, `IterableSizeValue` and `IterableMatcher` probably read `getSegments()[0]` too and still need a look, along with the `ResolverContext` signatures. Every site assumes at least one parameter. A test over a small list of people should check filtering, take/skip, first/firstOrDefault (null when nothing matches), count, max/min of age, and any/all.